The doc comment on BulkMuteJob mixes notes about the class's past with a description of what it does. Readers want the comment to say only what the job does today, so it stays accurate and easy to scan.

Today the comment names the job as the one behind bulkMute (ThreadActionFunction id 14). It says the thread of each selected message of folder is muted and that worker 5 then reloads the muted thread keys. It also says the loop follows the bulk move job (MailSyncJob variant 9): a session expiry stops the rest, and other failures skip the message. Mixed into that are asides about an alternate name for the class and a missing body. Those asides tell a reader nothing about the running code, and they make the real behaviour harder to find.

I keep every behavioural statement word for word and reflow the text. I drop only the asides, and I don't reword the loop description. Unlike the snooze, flag and label jobs, this comment doesn't claim the folders are reloaded at the end, and I leave it that way. The same clean-up probably applies to the sibling comments on BulkMoveJob, SnoozeJob, BulkUpdateJob and MessageComparator. Nothing executable changes, so there is no behaviour for a test to pin down.